The work detail screen calls several helpers and the support fragment API through short, unclear names: `h().a()`, `ft.a/b/c/j`, `ContextCompat.c`, `DensityUtils.dp2px`, `StageUnitHelper.getUnit`, and a set of `ActivityNavigator.start*` methods. These names don't match what the navigator, density, stage-unit and fragment APIs are now called. That leaves the screen hard to read and out of step with the other activities being updated alongside it.

The screen should use the descriptive names those APIs expose. Behaviour must stay exactly the same: course navigation by theme, the progress and prompt text, the prompt list, and switching between the study and chart tabs.

Today the activity does five things. It branches on `getCourseThemeId()` for ids 1 to 4 and opens a course screen through `ActivityNavigator.startThoughtCourse`, `startPerformanceCourse`, `startTrainingCourse` and `startWorksheetCourse`; any other id does nothing. It builds the "12 / 30" count with a 24dp bold number using `DensityUtils.dp2px`. It builds the "已进行3/10" line with the done count coloured via `ContextCompat.c` and the unit taken from `StageUnitHelper.getUnit`. It opens the prompt list with `startPromptForResult`. Tab switching gets a transaction from `h().a()`, then calls `a`, `b` and `c` on it for add, hide and show, and finishes with `j()`. Those single-letter calls say nothing about what they do, and the navigator and helper names no longer line up with the names the rest of the code is moving to.

The sibling screens make the mapping clear. `TaskWorkDetailActivity` and `CharacterActivity` are switching to `getSupportFragmentManager().beginTransaction()`, `add(container, fragment, tag)`, `show`, `hide`, `findFragmentByTag` and `commitAllowingStateLoss()`. I'll translate this file the same way: `a` with three arguments becomes `add`, `c` becomes `show`, `b` becomes `hide`, and `j` becomes `commitAllowingStateLoss`. I'm choosing the state-loss-tolerant commit to match the sibling, because a plain `commit()` would throw if the tab changed after the state was saved, and that would be a behaviour change. `ContextCompat.c` becomes `getColor`, and `dp2px` becomes `dpToPx`, matching `ChoiceSeriesActivity`.

For navigation, I'll point each theme id at the navigator's descriptive method with the argument lists unchanged: 1 goes to `openShortFilmById`, 2 to `openTalentPublish`, 3 to `openCharacterDetail` with `0, false`, and 4 to `openThinkingPracticeDetail`. The prompt list goes to `openWorkPromptList`, and the unit lookup goes to `getStageUnit`. I considered adding aliases in the helpers under the old names so this file could stay as it is. I rejected that because two names for one entry point is what makes this code hard to follow in the first place. I still need to check in `ActivityNavigator`, `DensityUtils` and `StageUnitHelper` that each new name exists with the same parameter order and types. In particular, the int and boolean positions for `openCharacterDetail` must match what `startTrainingCourse` took.

A few details have to survive the rename. `currentCheckedId` starts at 0, so the first `onCheckedChanged` always proceeds and `hideFragment` matches no case, meaning nothing gets hidden. `hideFragment` must still run before `currentCheckedId` is reassigned, because it picks its fragment by the old id. Each fragment is added only when its field is null and shown otherwise, so repeated visits must not add it twice. Ids other than 1 to 4 must still fall through silently, and `promptRequestCode` must still reach the navigator so the result comes back to this activity.

Beyond this file, the helper classes probably need these names in place, and other screens in the app are going through the same renaming. Those changes have to land together or the project won't build.

A test should check four things. Each theme id opens the expected destination with the course id and flags passed through, and an unknown id opens nothing. The progress text reads "12 / 30" with the 24dp bold count, and "已进行3/10" with the orange count and the theme's unit. Switching study, then chart, then study leaves exactly one instance of each fragment in `R.id.ll_container`, with only the selected one visible. Selecting the same tab again does nothing.